An FTP config whose user name or password was never set cannot be saved to XML. The save fails, so the case cannot be stored and reloaded. Such configs should save and load like any other, with the unset user coming back as an empty string. The same problem affects the web config's text fields.

Today FtpCfg writes userName and password straight into the XmlSerializer with text(). When a config is built without credentials, those fields are probably still null. The serializer most likely throws on null text, which breaks the whole save. WebCfg.saveToXml has the same pattern for operators, userName, password and testAddress. I'll make each of these writes fall back to an empty string when the field is null. I could instead give the fields default values where they are declared, but that misses configs built or deserialized through other paths. Guarding at the point of writing covers all of them. I still need to check how the loader reads an empty element back, to be sure it returns "" and not null.

The test uses the FtpCase directory under StoragePaths.CASE_DIR and runs processText and then validate, both of which should return 0. It then checks two things on the loaded FtpBriefRecord: the address still reads 192.168.101.1, and userName comes back as an empty string. That pins down both the round trip and the empty-string result.